The shared composable lambda in ComposeLambdas is typed as `a_2` and built by calling that type's constructor directly. Its type and construction are opaque, and they don't match how the rest of the UI code refers to Compose runtime types. It should be expressed through the public Compose runtime API, so it reads clearly and compiles against it.

Right now LAMBDA is declared as `a_2`, imported from `androidx.compose.runtime.internal`. It is created once at class load by calling `new a_2(15662789, ComposeLambdaBodies.CONTENT_BLOCK, false)`. It is unclear what `a_2` is, and constructing it directly ties this class to that unclear type. The neighbouring files are moving their Compose imports to named types such as `Composer`, `MutableState` and `ScrollState`. I'll type the field as `ComposableLambda` and obtain it from `ComposableLambdaKt.composableLambdaInstance`, which takes the key, then the tracked flag, then the block. That argument order differs from the old constructor call, so I need to make sure `false` and `CONTENT_BLOCK` land in the right slots.

The key 15662789 and the static-final, built-once sharing stay exactly as they are. CONTENT_BLOCK comes from ComposeLambdaBodies, and its body only honours the skip check and draws nothing. Any readers of LAMBDA that expect `a_2` would need retyping. A test should check that LAMBDA is non-null and is the same instance on repeated access. It should also check that invoking it with a skipping composer and changed bits of 0x2 calls `skipToGroupEnd`.